The grandpa play scenes pass their last constructor argument to PlaySceneBase under a different name in each class: polyId, index or playMode. The value is really the scene's flags, and GrandpaFishing checks it with hasFlag(1). Inside GrandpaFishing, the helper that stops fishing and walks grandpa away is named as if it began the scene, when it actually ends it. Move commands also go through a redundant MoveType alias on MoveBehavior. These names mislead anyone reading or extending the scenes, so they should be made consistent and truthful.

In GrandpaFishing the constructor argument is called polyId. It is forwarded to PlaySceneBase, and the scene later tests it through hasFlag(1) to decide between walking through nodes 3 and 18 and jumping straight to 18. That is a flags value, not a polygon id. The sibling scenes call the same argument index or playMode, so I am renaming it to flags everywhere to match its use. The helper queueStartActions queues StopFishing, a move to node 2 and a WaitBehavior. It only runs once elapsedTime passes 180 and the state is set to "fishing", so it closes the scene, and queueEndActions is the honest name. It is private, so its single call site is the only caller to update.

MoveBehavior already declares a Mode enum, and its MoveType object just re-exports MOVE and MOVE_OFFSET. I am deleting that alias instead of keeping both spellings. That means every MoveType reference has to move to MoveBehavior.Mode, including the local moveBehavior variable here, which I am inlining. The project still needs a search for remaining MoveType uses or the build breaks. A few nearby cleanups fit the same pass: digMode to digNode, isSitting to isDigging, cupshown to cupShown, and the magic Spine event type 5 to SpineTrackEntry.EVENT. That last one only works if that constant actually equals 5, so I need to check it.

None of this should change behaviour. The useful checks are that the !hasFlag(1) branch still queues moves to nodes 3 and 18, and that the timeout still queues the end sequence once elapsed time exceeds 180.